The DynamoDB helper library spells the same magic strings by hand in several places. These include the capacity map keys, the "no index" and "no range key" sentinels, the number-type markers and the "ID" key attribute name. Table creation, the table-lock entity, the lock checker and the query/scan result maps each carry their own copy. A typo in any one copy fails silently at runtime, for example as a skipped index or a missing map entry. I want each of these names defined once and shared. Stored data and behaviour must stay exactly as they are now.

Right now the table initializer works by matching hard-coded strings. It stores and reads per-table capacities under "READ_CAP_NAME" and "WRITE_CAP_NAME", both when it creates a table and when it builds the map from existing table descriptions. It treats "WITHOUT_SECONDARY_INDEX" as the switch that turns off a global or local secondary index, and for a GSI it also checks the hash key name for that value. It treats "WITHOUT_RANGE_KEY" as meaning the table has a hash key only. Only "SECONDARY_INDEX_TYPE_NUMBER" and "RANGE_KEY_TYPE_NUMBER" produce an N attribute; any other type string falls back to S. Every table is hashed on a string attribute literally named "ID".

The trouble is that all of these are written as string literals. The same literals also appear in other classes. The lock entity and TableChecker.lockUnlock both build the key with "ID", and the comment in the entity already notes that the two must agree. DynamoRepo writes "QUERY_RESULT_KEY" and "QUERY_LAST_EVALUATED_KEY" in three separate methods. Nothing ties these copies together. A misspelling in one place doesn't fail to compile. It shows up as an index that is quietly skipped, a table that gains an unexpected S range key, a null from a map lookup, or a lock row keyed under a different attribute.

I'll put these names in a single shared constants holder and reference it everywhere. I prefer plain static final String fields to an enum. The sentinels probably also act as default values on the DynamoEntity annotation, and annotation attributes need compile-time constant strings. String constants fit that, while an enum would change the annotation's API for callers. Whether the annotation should reference the same constants still needs a look, since that is where the values originate. The "lock" attribute is used only inside the lock entity, so a private constant there is enough and it doesn't need to be shared.

Each constant's value has to match its old literal exactly. "ID" names the key attribute of tables that already exist. The capacity keys are read back by code that expects them. Callers of the repo probably pull results out of the returned map by these names. Changing any value would break existing tables or existing callers without any warning, so this work is renaming only. I'm also leaving the branch in the initializer that calls longValue() on the capacity lookups and discards the results exactly as it is. Changing what it does belongs in a separate change.

Besides the initializer, the constants must reach three other places: TableChecker's lock key, the locker entity's toAttributes and fromAttributes, and all three result-map builders in DynamoRepo. I should search the rest of the project for any leftover copies of these strings, especially code that reads the query result map. A reader that still uses a literal would keep working for now, but it would drift if someone edited a constant later.

For tests, I want a check that each constant still equals its previous literal, so that an edit to one of them is caught immediately. The initializer should still skip a GSI when either the index name or the hash key name is the "no index" sentinel. It should still produce a hash-only table for the "no range key" sentinel and choose N only for the number markers. The locker entity should round-trip through toAttributes and fromAttributes both with and without a lock value. The repo's result map should expose the list and the last evaluated key under the same keys as before.